The points history screen crashes when the cached rewards JSON in app preferences can't be parsed, and it keeps its points-history subscription alive after its view is destroyed. The screen should tolerate bad cached data by showing no rewards, and should stop listening once its view goes away.

Right now the fragment reads the cached rewards string from AppPrefs and passes it straight to the Moshi adapter for Rewards. If that string is malformed or was written in an older shape, fromJson throws and the fragment crashes. The code that follows already handles a null rewardObj, and the nearby comment notes the view then shows "--". So the simplest fix is to catch the exception and return null, which sends bad data down that existing path. Validating the JSON up front would add work and would not be more reliable. Clearing the bad pref value could also make sense, but that touches storage, so I leave it for later.

The second problem is pointsHistoryObserver. It is probably an Rx disposable, and it is never disposed when the view is torn down. That means callbacks can reach a view that no longer exists after navigation or back-stack changes. I dispose it in onDestroyView, before calling super, using a null-safe call since it may never have been created. Tests should check that corrupt rewards JSON renders the "--" state and does not throw, and that the observer is disposed once the view is destroyed.